Response parsers for finance features reach the same JSON-to-FinanceBaseResponse conversion through several helpers. These include FinanceResponseParser.parseResponse, FinanceResponseParser.parse and FinanceParserUtils.parse. The security settings parser should use the one shared entry point like the rest, so there is a single parsing path to maintain.

SecuritySettingParser.parse takes the body string and a responseMeta string it never reads. It hands the body to FinanceResponseParser.parseResponse with WSecuritySettingModel.class and returns the resulting FinanceBaseResponse. Sibling parsers in the recharge and gesture-lock packages do the same thing through FinanceResponseParser.parse or FinanceParserUtils.parse. Having three names for one job makes it hard to know which one is canonical and where a fix to parsing behaviour should go. I am moving every parser onto FinanceParserUtil.fromJson instead of keeping wrappers, because the wrappers would keep the duplication alive.

For this file, that means swapping the import and the call. The signature, the thrown Exception and the ignored responseMeta stay as they are. I still need to check that fromJson handles null or malformed input the same way parseResponse did, for example by returning null or throwing. A test should feed valid and invalid JSON through SecuritySettingParser and check the model and error behaviour. The old helpers can probably be removed once no callers remain.